The promo offer setup screen can crash when it builds the offer selection while a set's queue position is still below zero, for example before a product is chosen. Building the selection should not fail in that case. The background loading task should also be kept track of, like other work the screen manages.

Today the `set()` extension on a list of `PromoOfferSetDH` reads `products[productQueuePosition]` for both the ids and the counts. If `productQueuePosition` is negative, which probably means "no position yet", that index throws and building `SetInPromotionOffer` fails. Clamping the index with `coerceAtLeast(0)` makes a negative position fall back to the first product. That does not rest on the doc comment's note that the count starts at 0, which is about the `count` field, not the index. I only guard the lower bound. An index past the end of `products`, or an empty `products` list, would still throw. Whether those can happen still needs a look. A test should build a set with a negative queue position and check that the first product's id and count come through.

In `open()`, the task returned by `doInBackgroundAsTask` is currently thrown away. I assign it to `plusMinusTask` so the loading job is held in the same field as the plus/minus work. This probably lets it be cancelled or replaced later. I still need to check that this field exists with a matching type and how it is used elsewhere, because overwriting it could drop a reference to a task already in flight.